Error codes in the native and fullscreen ad code are bare integers such as 2015, 2007 and 2010, scattered across files. This makes them easy to mistype and hard to audit. Each code should come from one named, shared definition, and the values publishers and event reports see must stay the same.

In NativeAdPlayerSurface's render-failure path, the literal 2015 appears twice. It is passed to AdEventFactory.showFailedEvent, and it is used again to build the MeltaVanError handed to onRenderFailed. NativeAdRenderer repeats that same 2015 when player WebView creation throws. FullscreenAd and FullscreenAdActivity carry their own literals for the same kind of purpose: 2003, 2007, 2008, 2010, 2011 and 2012. Nothing ties these numbers together, so one drifting out of step would go unnoticed. I'm replacing every one of them with a named constant from MeltaVanErrorCode, which lives in the models package and is imported wherever it's needed. Here that means NATIVE_RENDER_FAILED, used in both places.

The underlying value has to remain 2015. Publishers and backend reporting probably match on that number. Comparisons like stateError.code == 2003 in FullscreenAd also need a look, so they stay consistent with the constants. A test should pin each constant to its current integer and check that a render failure still reports code 2015.